Editing the nickname on the login/profile screen has two problems. A blank or whitespace-only entry can still go forward, and nothing tells the user to type a name. When a valid name has leading or trailing spaces, the server request and the locally saved nickname both keep those spaces, while the "unchanged" check compares the trimmed text. Empty nicknames should be rejected with a prompt, and what gets sent and stored should be the same trimmed value used for the comparison. Separately, the Scanner that reads the protocol HTML is never closed.

In the MODE_EDIT_NICKNAME branch, I trim the text from mNickEdit2 into a local nickname and compare it to UserUtils.getNickName() to skip unchanged names. After that comparison, PassportApi.editNickname is called with mNickEdit2.getText().toString() again, untrimmed, and the success callback writes that same untrimmed text into the "nickname" preference. So the check and the saved value can disagree. Also, an empty trimmed string currently goes past the unchanged check (unless the stored nickname is itself empty) and reaches the request.

I'll add an early TextUtils.isEmpty check on the trimmed value that shows PTToast "请输入昵称!" and breaks out of the switch before any dialog appears. Then I'll reuse the trimmed local for both the request and the preference write instead of reading the EditText again. It has to become final because the anonymous FastJsonRequst.Listener captures it. Capturing it also means the callback stores exactly what was sent, even if the field is edited while the request is in flight, which re-reading the EditText would not guarantee. I'll update the comment above the call to say it uses the trimmed text.

Elsewhere, the Scanner over the protocol asset gets closed after its text is read, which also closes the InputStream under it. That only happens on the success path; an exception thrown before close would still skip it. Tests should cover three cases. Whitespace-only input shows the prompt and sends no request. Input with padding sends and stores the trimmed form. Padded input that trims to the current nickname takes the unchanged shortcut.